Incoming chat messages and call invitations that arrive over the IM link produce no system notifications. The push notification helper already knows how to post message and call notifications and how to remove a room's call notification, but nothing connects it to IM events. Its "cancel_rtc_notification" endpoint is also not wired. A new message from someone else should post the message notification and update the badge. An active call record should post that room's call notification, and cancelling by room name should remove exactly that notification. Without this, users miss messages and calls while the app is not in front.

The helper object holds the pieces already: a sound-backed call channel, `notifyCall`, `notifyGroupVoiceCall`, `notifyMessage` and `cancelCall(context, roomName)`. Nothing feeds them from the IM layer. One more thing is odd. The call-posting function that reads "roomName" from the intent takes an `id` argument but ignores it and always uses `CallNotificationIdentity.id(roomName)`. Its comment says so. That keeps the room-to-slot mapping, but callers cannot see it, and the parameter does nothing.

I want one entry point that the application calls once with a context, using the application context throughout. It registers "cancel_rtc_notification" on `EndpointManager` so that a room name string routes to `cancelCall`. It fills in "get_logo_resource_int" only when nothing else has registered it, so a module that supplies its own logo keeps it. The fallback is the app icon, or `android.R.drawable.stat_notify_chat` when the icon is 0. It then adds a refresh-message listener on `WKIM`'s msgManager. I could hang this off the command manager the way the livekit side does for "room.invoke". But call records and ordinary messages both arrive as messages, so one listener covers both kinds.

The filter matters. The listener skips null messages, messages with an empty `fromUID`, the user's own messages (compared with `WKConfig` uid) and deleted ones. A `posted` set keyed on `clientMsgNO` makes a message that refreshes several times notify only once. The title comes from the channel. For a personal chat, `IncomingCallRoute.channelId` picks the sender rather than the channel id, and `IncomingCallRoute.displayName` falls back from remark to name to uid. When the content is a `GGVideoCallContent`, the listener posts nothing unless the call is `active` and the room name is valid. A group call goes to `notifyGroupVoiceCall`. Otherwise it goes to `notifyCall` with a `TabActivity` intent carrying "roomName", and the text depends on `call_type` being 1 (video) or not (voice). Both use `CallNotificationIdentity.id(room)`. Call records never fall through to the message notification. Any other message calls `refreshUnread()` and posts id 1, the notification the badge updates.

Because the new caller passes `CallNotificationIdentity.id(room)` explicitly, I let the call-posting function honour the `id` argument and update its comment to match. The trade-off is that every other caller of that function now has to pass the same id, or `cancelCall` will miss its notification. I still need to check those call sites. I also need to confirm where the application starts up so the entry point is actually invoked. That is probably the UIKit application's init, after WKIM is set up.

Tests should pin down several cases. A message from another account posts notification 1 titled with the channel's remark or name. The user's own message and a deleted message post nothing, and refreshing the same message twice posts once. An active one-to-one call posts a notification under the room's identity with voice or video text according to `call_type`. An active group call takes the group path. An inactive call posts nothing. Invoking "cancel_rtc_notification" with that room name removes the call notification and leaves message notification 1 alone.